Code elsewhere in the project treats composable lambdas as the type `dt0` and calls the remember helper as `rememberLambda` and `I`. The helper still hands out `ComposableLambda` and has neither name, so those call sites do not compile. They need the same remembered instance, with its block updated on recomposition, under the type and names they expect.

Today `composableLambda` opens a replace group under `key` and reads the remembered value. If that value is a `ComposableLambda`, it reuses it and calls `update(block)`. Otherwise it builds a new one with tracked set to true and the key, and stores it. Then it closes the group. `rememberComposableLambda` simply delegates. I could keep `ComposableLambda` and cast at the call sites. But the `instanceof` check, the constructor and the return type must all name the type that is actually stored. If they disagree, a remembered value never matches, and every recomposition would make a fresh lambda and lose its identity.

So I move the whole method to `dt0`, including the check, the cast, the construction and the return. I add `rememberLambda` and `I` as plain delegates. `lt.I` must return `dt0` as well. Before doing this I still need to confirm that `dt0` has the `(Object, boolean, int)` constructor and `update(Object)`. A remembered value of some other type is still simply replaced. A test should check three things. The first call stores a new instance. A second call with the same key returns that same instance carrying the new block. Every alias returns what `composableLambda` returns.